The recipe-slot accessors have confusing names: `getItems()` returns a single item and `getInts()` returns the metadata value. Callers that match grids against a stored recipe read misleadingly. The accessors should have names that say what they return, and every caller should be updated to use them.

In the recipe-matching loop in `Objects`, each cell of the stored recipe is compared with the current stack. A cell counts as empty when `getItems()` equals the air item. Otherwise the stack must be non-empty, its item must be the same as `getItems()`, and its damage value must equal `getInts()`. The logic is right, but the plural `getItems` looks like a collection, and `getInts` hides the fact that it is the metadata. On the recipe slot the accessors become `getItem()` and `getMeta()`, and this loop only changes the method names. The comparisons, the empty check and the `recipe = 0` break stay as they are.

Every caller has to move at the same time or the build fails. `StorageTest` builds ItemStacks from the cells, and `DiscTest` asserts on items at cells 26 and 18. A project-wide search for `getItems(` and `getInts(` on the recipe-slot type should find any other callers. The existing storage and disc tests should still pass after the rename.